In OpeningTimeCellView, the setter parameters have meaningless names like `i` and `charSequence`. This makes it easy to pass a plain number where a string resource id is expected, or to misread which text each setter sets. Rename the parameters so each signature says what it takes.

The four setters on OpeningTimeCellView forward straight to `dayOfWeekView.setText` and `openingTimeView.setText`. The int overloads are named with a bare `i`, even though the Javadoc warns that they take string resource ids, not numbers to display. The CharSequence overloads use `charSequence`, which only repeats the type. A caller who reads the signature in IDE hints sees nothing that separates a resource id from a displayable value. So I'm renaming the int parameters to `resId` and the CharSequence ones to `dayOfWeek` and `openingTime`.

I'm not adding annotations or changing the overloads themselves. That would go beyond a naming cleanup. Behavior stays the same, because each body still makes the same single `setText` call with the same argument. Parameter names aren't part of the Java call contract, so call sites need no changes and overload resolution is unaffected. No new test is needed beyond the existing ones still compiling.